On the preferences screen, the first two section headers get swapped whenever the section titles refresh: the Interface section is labelled as the Player section, and the other way round. The theme summary also needs to refresh correctly during view setup, so the labels match their contents.

Right now refreshSectionTitles puts prefs_section_player on contentLayout and prefs_interface on contentLayout2. Every other header there goes to the view it belongs to, such as headerHistoryFav, headerSecurity, headerSearch and footerLayout. These two are the exception. So contentLayout, which probably holds the interface options, gets the player label, and contentLayout2 gets the interface label. Once a refresh runs, for example after a language change, the headers no longer describe what sits under them. The fix is to swap the two string resources so that contentLayout shows prefs_interface and contentLayout2 shows prefs_section_player. I keep the same setFirstTextResource calls and only change the labels. I do not move or rename the layouts, because other code probably depends on those fields.

Separately, the view setup calls refreshThemeChoiceSummary between refreshModeSummary and updateSelectorChoiceSummary. The theme summary helper the fragment actually uses is refreshThemeSummary, so I call that instead. The order stays the same: the summaries still run before the font pass, as the comment there requires. I still need to check whether refreshThemeChoiceSummary has any other callers, and remove it if it is now dead. A test should confirm each header's text after refreshSectionTitles, and that the theme summary is filled in once the view is created.